The navigation graph no longer builds against the real types. Its imports point at names that don't resolve: an unclear `b0` package for the sheet state, and player and main-UI types that don't exist under those names. The categories and category destinations also call their screens with arguments that no longer fit: the single-category screen is now a stateless grid that needs its title, collections and click handler supplied. Both destinations should compile and render again.

Right now the registrar imports `ContentSheetState` from `b0` and `CommerceListGroup`, `ProductDto` and `ContentUiState` from player and main-UI packages where those names don't exist. The real types are Material's `ModalBottomSheetState`, `PlayerState`, `LanlarixPlaybackState` and `CommentAction`. I'll import those under the existing names as aliases, so the signatures in this file and in the sibling screen file that uses the same aliases stay untouched. Renaming every use site would touch far more code for no behavioural gain. In the graph, the categories destination calls `CategoriesScreen(modifier, hostCallbacks)` and the category destination calls `CategoryScreen(hostCallbacks = ...)`. That second call cannot work any more, because `CategoryScreen` now takes title, `isExternalAccessEnabled`, a `LazyPagingItems` of collections and `onCollectionsClick`.

Something has to read the back-stack entry, obtain the view model and paging flow, and map clicks to `hostCallbacks`. The comment about building a screen object on every composition and invoking it with the animated scope already describes that pattern, so I'll follow it. I'll build `CategoriesScreenRoute(modifier, hostCallbacks)` and `CategoryRoute(hostCallbacks)` and invoke them with `backStackEntry` inside the composable's scope. Whether both route types exist with that invoke shape still needs a look. A test should check that opening the category route with its pattern arguments shows the title and the grid.